Robolectric tests that each launch the app through the shared launch helper are not isolated from one another. View models created in a later launch can be bound to the Application from an earlier test. Each launch should begin from a clean state, as a fresh process would, so that test results do not depend on test order.

The launch helper in AppLaunch already resets process-wide state before each launch. It turns off HintFlags.showPracticeHint and sets up InitializationProvider by hand. It does not touch androidx's ViewModelProvider.AndroidViewModelFactory, which keeps a singleton in a static field, sInstance, made with the first Application it is given. Robolectric creates a new Application for each test but keeps the same classes loaded. So after the first test, probably every AndroidViewModel gets the stale Application, and any database or resource lookup through it goes to the wrong context. The new goal and affirmation tests launch the app more than once and would run into this.

There is no public API to clear that singleton. I'll null sInstance through reflection at the same point as the other resets, before the providers start. Then the next launch creates a fresh factory bound to the current Application. The field name is androidx-internal and could change with a library upgrade. If it does, the helper should fail loudly with NoSuchFieldException rather than silently skip the reset. A test should run two launches in a row and confirm that view-model data comes from the current Application.